The newer screens have no way to get the player's friends list. They need to load friends from the game server the same way the game's own friends list does. Without that, any new screen that shows or picks friends has nothing to display.

Today revivalModule binds ImageService, UserService to SessionStore and SocialService to DealsRepositoryImpl, but nothing provides friends. The newer screens probably resolve everything through Koin, so a friends source has to be registered there. I am adding a FriendService interface in mobblescommon.social with a single getFriends Observable. Its game-side implementation reads friends the way FriendsActivity does. It calls SocialCalls.getInstantSocialActivityWithoutProfiles, feeds the "data" object into RalrerixApplication.mSocialNews, and maps each game Friend into the common Friend.

I follow the SocialService pattern, a single binding built with get() for the Context. I considered folding this into SocialService, but a separate interface keeps the concerns apart. A null response or a missing "data" object has to error rather than emit an empty list, so the screen can tell a failure from having no friends. A test should check that a valid response emits one mapped Friend per game friend and then completes, and that a missing "data" object errors.